Two login failures leave the app in a bad state. A user with no organization sees the "当前用户无组织" toast but still seems logged in, so the next start does not open the login page. If the user-info or organization request fails, the loading indicator stays up and the token stays stored. Any login that does not finish should leave the user logged out, with no loading shown, and able to try again.

In the login page the token is probably stored before the follow-up requests run: first personal information, then loadOrganization for the organization tree. When the user has no organization, both branches only show the toast, so the token stays stored. That is likely why the next start skips the login page. Neither request has a `catch`, so a failed request leaves showLoading up and also leaves the token in place. I will clear the token with setToken(_uO()) in both no-organization branches. I will also add a `catch` to each request that clears the token, calls hideLoading and logs the error. Clearing the token at each point where the flow stops is better than one handler at the end, because the two requests are chained separately and either one can fail on its own.

The existing refusal test should boot a second phone on the same data dir and check that the route is pages/login/index. A new test drops each of the two API paths in turn. Each time it checks that no "loading:" appears and that storage TOKEN holds no access_token. It then taps 登录 with the requests working again and checks that the phone reaches pages/main/index, so a retry works.